Across the app, shared preferences such as "userinfo" are opened with a bare 0 as the mode argument, which hides the intent and invites lint warnings. The preferences should be opened with a clearly named private mode so readers see the access level at a glance, with no change in behaviour.

In this activity, both getData and getDatas read the "userinfo" preferences through context.getSharedPreferences("userinfo", 0) and then pull "userid" to build the request. The 0 is MODE_PRIVATE; one other class even carries a comment saying "Mode 0 is MODE_PRIVATE." The code works, but the literal makes the reader look it up. Replacing it with the named constant Context.MODE_PRIVATE keeps the value identical, so the same file is read and no stored data moves.

I could pull the lookup into a shared helper, since the same call repeats in many classes. That is a bigger refactor, so I only swap the constant at each call site. Because context is already a Context, the class probably has that import; I still need to confirm it compiles. The same swap is needed everywhere else the literal appears. A test only needs to confirm that the "userid" value written before still reads back unchanged.